In the history item screen, a response that is empty or fails to parse currently wipes out the loaded papers, leaving the list null. Code that later calls size() on it can then crash. A bad refresh should leave the previously loaded papers in place.

Right now the response handler assigns the output of JsonParser.parsePapers straight to mPapers and only checks it afterwards. When the parser returns null or an empty list, the handler calls mListView.notifyDataSetError() and returns, but by then mPapers already holds that null or empty value. The comment even admits that later code calls mPapers.size() without a null check, so one failed refresh can lead to a NullPointerException, and the error state also throws away papers that were valid before.

My plan is to parse into a local variable, run the same null-or-empty check on it, and assign to mPapers only once the check passes. Adding null guards at every mPapers.size() call would just spread the defensive code around. With this ordering the field is never null after the first successful load, and a bad response changes neither mPapers nor the day map from setDay2Pos. I still need to confirm where mPapers is first initialized, since before any successful load it may be null anyway. A test should send a valid response followed by an empty one, then check that mPapers keeps its earlier contents and that notifyDataSetError is called.